In the launcher screen, each time the launcher pages are loaded again, one more page-change listener gets attached to the view pager. The old listeners are never removed, so page-change handling runs several times per swipe. Reloading should leave exactly one active listener.

Inside loadLauncherPages, the callback looks up viewPager via findViewById on R.id.viewerpager. It then builds a fresh ViewPager.OnPageChangeListener as a local variable and, probably, registers it with the pager. If the same view is reused across reloads, each pass attaches another listener on top of the last. Because the reference is local, there is nothing left to remove later. Page-change callbacks then fire once per accumulated listener.

I'll keep the listener in a field, pageChangeListener, next to viewPager. Before building the new one, I remove the previous listener from the pager if it isn't null. I prefer this to clearing every listener on the pager, which could drop listeners registered elsewhere, such as by an indicator. The null check covers the first load. The assignment and the later registration can stay as they are. A test should reload the pages several times and assert that one swipe triggers the handler exactly once.